The account screen tests only check that some expected text shows up, so they miss real regressions. The click history and cashback history tests never confirm that the empty-state message ("No store visits yet", "No transactions yet") is absent when data exists. The redeem history test never covers a pending request or the user cancelling one. The gift card orders test never checks the code, PIN and date labels, and it drives the screen through raw view clicks rather than the way a user would. These flows should be covered from the user's point of view.

Right now clickHistoryListsStoreVisits and the cashback history test assert only that certain strings are present on the screen. A list and an empty-state message can both be visible at once if the adapter or the visibility toggling is wrong, and those tests would still pass. I want each of them to also assert that the empty-state text is missing. In the click history test I'll hold the text list in a local variable so I can check both conditions on the same snapshot. In the cashback test I'll add a second assertion that "No transactions yet" is not among the shown texts.

redeemHistoryListsRequests only sees seeded history that is already cancelled or paid. That means the Pending state and its Cancel action are never rendered, let alone used. To get a pending row, I'll call the service's redeemCashback through ApiClient for a voucher redemption, building the option map from a PaymentInfo of type VOUCHER with "amazon" as the provider. Then I'll open the screen. I'll assert that "Cancel", "Pending" and "Voucher amazon" appear next to the existing entries. I'll also tap "Cancel" on the first item of itemList, which I'm assuming is the new request because the newest ones probably list first. That assumption needs a check against the fake backend's ordering. Cancellation is asynchronous, so I'll wait until "Pending" disappears. After that, "Cancel" should be gone while the voucher row is still listed, so cancelling updates the row instead of removing it. One edge case: "Cancel" must not match "Cancelled". That holds because texts are compared as whole strings with contains on the list.

The gift card test currently clicks item(list, 1) on storesList and then finds resendGiftCard by id. That is tied to the position and the id, and it ignores what the user actually sees. I'll tap by visible label instead, "ShopKart Gift Card" on the decor view and then "Resend gift card details" in the dialog. I'll also extend the overview assertion to cover the "Code", "PIN", "Issued on" and "Valid till" labels, so the item layout is exercised. I need to confirm that AppHost.tap resolves the first matching view, and that "ShopKart Gift Card" is unique on that screen.

Elsewhere, the old account screens overview test gets the same treatment: its expected list gains "Pending" and "Approved" alongside the amounts. Across all of these, the tests should pin down that populated lists hide their empty states, that a pending redemption can be cancelled and then stays visible as non-pending, and that the gift card resend flow works through visible labels.